The method in LoginDialogs named showMainScreen does not show the main screen. It shows the error screen: it resets the language and displays the message passed in BUNDLE_ERROR. Callers such as the SSL error path in WebPageFragment read misleadingly. The name and the comments should match what actually appears.

In WebPageFragment, reportError hides progressLayout. When error.sslError is non-null, it calls LoginDialogs.showMainScreen with a bundle whose BUNDLE_ERROR holds the error_webview_ssl_error string formatted with the primary SSL error code. The comment there says this returns to the "main screen". Inside LoginDialogs, though, the method's own comment calls its destination the error screen, and showLoginError uses it to show login errors as well. The name is the problem, not the behaviour.

I'll rename showMainScreen to showErrorScreen in LoginDialogs and update both callers that appear here, showLoginError and this SSL branch. I'll also fix the WebPageFragment comment. Behaviour stays the same: non-SSL errors still only hide the loading layout, and the bundle contents don't change. I still need to search for any other callers of showMainScreen so the rename doesn't break the build. No new test is needed beyond checking that an SSL error still routes to this screen with the formatted message.